A TIFF whose image rows are split across several strips, as the JDK TIFF writer produces, does not load whole. The page can go uncounted, and pixels in later rows come out wrong. Such files should count as one page and decode completely, down to the last row.

Right now `isEmpty()` returns `hasEmbeddedMetadata()`, which has nothing to do with whether the image holds pixel data. An ordinary multi-strip TIFF can therefore be judged empty, or not empty, for the wrong reason, and that probably throws off the page count. An image should be empty only when it was not built from a raster and has no strip data, so I test `fromRaster` and `hasStripData()` directly. In the decode path, the bounds come from `raster.getMinX/MinY/Width/Height()`. I think that raster can describe only the first strip, not the whole image. Taking the bounds from the image's own `getMinX/getMinY/getWidth/getHeight` covers every row.

The JPEG tile branch calls `decodeRaster` once `jpegStartOfImage` is set. I also want it to require `jpegStartOfImageLength` and `appData`, so a partial JPEG header doesn't break the decode. A test should write a 300×100 image through ImageIO with a red pixel at row 99, then check that there is one page and that the pixel reads back as 255,0,0.